The in-call lookup, RTT audio and notification steps in this class read poorly. Logging goes through single-letter methods on an unclearly named type. Null checks and coroutine launches go through unnamed helpers with bare numeric arguments. A message type and the optional type come from unclear or backport packages. Nobody can tell a log call's level, or how a future is started, without tracing those helpers. I want the same behaviour written against the real logging, Kotlin runtime, coroutine-to-future, protobuf and java.util APIs. It should match the neighbouring classes that are being converted the same way.

Right now every log statement in these steps apart from the `MiscUtils.logWithTag` warning casts to `aist` and chains `b()` or `c()`, then `l(...)` with a class path, method, line and file, then `v`, `y` or `z` with the message. The RTT buffer check also chains `m(aitx.MEDIUM)` and `i(CuiFlags.clientErrorLoggingFlag)`. The Kotlin call-info path checks `nameValue` with `aoti.j` and starts its work with `aotw.ay(scope, 0, trackTask, 3)`. Case 18 types its message as `alfq`, and the default case takes a `j$.util.Optional`. None of these names say what they do, so the file cannot be reviewed against the real APIs it depends on.

Each call maps onto a real library call. The level getters map as `b()` to `atInfo()`, `c()` to `atSevere()` and `d()` to `atWarning()`. `m(MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)` and `i(flag)` becomes `with(flag)`. `l(...)` becomes `withInjectedLogSite(...)`, and the message methods all become `log(...)`. I keep every log-site argument exactly as it is: the class paths, method names, the line numbers 287, 272, 212, 184 and 60, and the file names. That way log output stays attributed to the same sites. The casts become `GoogleLogger.Api`. The warning passed into `MiscUtils.logWithTag` keeps its current arguments and only gets the named level getter.

For the coroutine launch, the `0` and `3` passed to `aotw.ay` probably mean "use the defaults" for the context and start mode. The honest form spells those out as `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, trackTask)`, with the scope still `activityTracker.lightweightScope`. I should confirm that `ay` really defaults both, because a lazy start would change when the lookup runs. The `try`/`finally` around it stays, so `recordCounter(PrimesMetricsApi.callInfoLookupPhoneLookupDoLookup)` still fires whether the launch returns or throws. `aoti.j` becomes `Intrinsics.checkNotNullParameter` with the same "remotePhoneNumber" label. The `alfq` declaration becomes `GeneratedMessageLite`, and the comparison against `ExtendedInfoListMessage.DEFAULT_INSTANCE` is kept.

Switching from `j$.util.Optional` to `java.util.Optional` is the one change that can break at a boundary. The default case casts its input to `Optional` and returns `aibo.ap(Optional.empty())`. Whatever produces that input, and whatever consumes the empty result, has to agree on the same class, or the cast fails at runtime. The neighbouring dispatch, result-callback and mapper classes are moving to `java.util` at the same time. Other producers and consumers elsewhere in the project still need checking. I leave the remaining unclear helpers such as `aibo.ap`, `ajie.a_2` and `ajgl` alone for now. That keeps this change focused.

The behaviour to preserve is concrete. An empty or null number returns a completed future of 0 in the cached lookup. An empty settings name completes with null rather than failing. When the audio tee is missing, the step logs a warning and returns `ajie.a_2`. An oversized `bytesToRead` is logged at severe with a medium stack trace and clamped to `maxBufferSize`. The composite lookup logs the contributor name before calling `lookup`. A missing audio group interpreter completes with an empty optional.

Tests should pin down those outcomes. They should also check that each log statement fires at the expected level with the expected text. For the clamp, a test should confirm that `bytesToRead` ends up equal to `maxBufferSize` when the computed value exceeds it. For the call-info path, a test should check that the returned future is started eagerly, that a null number fails the parameter check, and that the metrics counter is recorded in both the success and failure cases.